The firewall's IP rules apply to every app on the device. Each rule line begins with a free-text label that has no effect on matching, so I cannot block or allow a destination for just one app. I want each rule to name its owning app by its uid, with "*" meaning every app. A packet should be judged by the first rule that matches both its owner and its destination. Rules with an owner that is not a number or "*" should be rejected. Existing every-app behaviour must stay available.

Today parseIpRule splits a line into six fields and requires the first to be non-empty, but otherwise ignores it. It returns {network, mask, proto, minPort, maxPort, block}. decide walks ipRules and returns on the first rule whose masked address, protocol (0 meaning any) and port range match. The uid parameter plays no part there, and Rules.needsUid only reports true for lockdown or when appFlags is non-empty. So even if I gave rules an owner, the uid might not be looked up for rule-only configurations.

I'll repurpose that first field rather than add a seventh, since it is already required and unused. "*" becomes -1, and anything else goes through Integer.parseInt. That parse sits inside the existing NumberFormatException catch, so a non-numeric owner makes parseIpRule return null like any other malformed line. The owner goes into slot 6 of the array. In decide I add one more condition: rule[6] is -1 or equals uid. Ordering semantics stay first-match-wins. A per-app rule placed before a general one overrides it for that app only. needsUid must return true as soon as any rule has an owner other than -1, otherwise decide would compare against a uid that was never resolved. The setIpRules and parseIpRule comments need updating to describe the owner field.

Tests should pin down several things. A rule for one uid blocks that uid and lets another through. A "*" rule hits every uid. An owner-specific rule ahead of a "*" rule wins for its owner only. A non-numeric owner causes the line to be skipped, which shows in the count setIpRules returns. needsUid flips to true when only per-app IP rules exist.